In BgCircleAnimator's per-tile animation setup, the local variables holding the two movement durations and the bounce length are named as if they were delays: delayDuration, delayDuration2 and delayTotal. They are really used as animation lengths, and delayTotal sets the bounce animator's duration. The misleading names make the timing logic hard to follow and easy to misuse when tuning. Rename them so each one says what it actually controls. Animation behaviour and timing must stay exactly the same.

Right now each tile index t computes two values, 2750 - t*13 and 2650 - t*13, stored as delayDuration and delayDuration2. From them it computes delayTotal, which is 40% of the sum of both values and 750 ms, cast to a long. delayTotal goes straight into bounceAnimator.setDuration, and the bounce's start delay is set to 0 separately. So "delay" is wrong for the total. The two per-index values are described in the comments as move durations, and the bounce comment already calls them "the two move durations". The names contradict what the code does, which is the whole problem.

I'll rename them earlyMoveDuration and lateMoveDuration, following the comment's wording about the late-start delay, and rename the total to bounceDuration. I'm leaving the final copies inside the timer callback, delayA and delayB, as they are. They're only relay variables for the posted Runnable, and renaming them would reach into code I'm not auditing right now. Their uses further down in the Runnable probably still need a look before anyone renames those too.

The arithmetic, the 0.4f factor, the 750L constant and the cast stay identical, so nothing changes for any t. The existing caveat still holds: durations fall toward zero as t nears about 200. No other file should reference these locals, since they're method-scoped. A test, if one is written, should check that the bounce duration at t=0 is 2460 ms and at t=10 is 2356 ms, as the comments state, and that the move durations passed on per tile are unchanged.